The leaderboard-range request in the facebook2 social code still depends on the old token reader, the old score-entry type and the old HTTP constants. Its sibling tasks (sign-in, friends update) are moving to the shared XML reader and the shared HTTP post call. This one should move with them, and it should return the same leaderboard entry type that AuthenticateTask's parser produces. That keeps parsing in one place and lets the old helpers be retired.

Today LeaderboardRangeTask builds a GetLeaderboardInRange SOAP body and posts it through HttpPostRequest.create, passing HttpConstants.XML_CONTENT_TYPE. A failed request forwards its own error code and message unchanged. Otherwise the task wraps the response in a TokenReader, finds GetLeaderboardInRangeResult, and turns its children into ScoreEntry[] through ScoreEntry.parseEntries. That duplicates what AuthenticateTask.parseLeaderboardEntries already does over an XmlReader. That parser returns an empty array for a null parser, grows and trims its buffer, leaves null slots for null children, skips unknown child names, and throws NumberFormatException on a non-numeric Rank or Score. I'd rather call that one parser than keep a second parser alive just for this task. So I switch to XmlReader.findChild and feed enterElement() into parseLeaderboardEntries.

The failure path stays exactly as it is. The success path still calls setResult and then complete. The third argument becomes HttpMethod.POST, matching the other tasks. I still need to check that the post helper keeps sending an XML content type, because the endpoint probably expects it. If findChild returns null, the call to enterElement fails before the parser's own null check can run; I need to look at whether findElement behaved the same way before. Callers that read this task's result now get LeaderboardEntry[] instead of ScoreEntry[], so each consumer needs a look. A test should feed a canned response with several entries and check their ranks and scores. It should also check that an empty result element gives an empty array, and that a failed request passes the same code and message through to the original call.